The date picker's scroll-settling timer keeps running after the view leaves the window. That wastes work and may touch a detached view. It should stop on detach. A settle animation that was in progress should pick up again when the view is reattached instead of freezing mid-scroll.

Today the touch handler cancels any existing scrollTask, builds a new ScrollTask around scrollHandler, and schedules it on timer at a 10 ms period. Nothing ties that timer to the view's lifecycle, so it probably keeps firing after detach. A java.util.Timer cannot be rescheduled once it is cancelled. So in onDetachedFromWindow I cancel it and set the field to null, and wherever I schedule I first create a new Timer if the field is null. That covers both the touch path and reattach. Pausing with a flag would leave a Timer thread alive, so I prefer cancelling and recreating.

On reattach, I treat a non-null scrollTask as "a settle was active". The old task died with the cancelled timer, so I make a fresh ScrollTask and schedule it. I still need to check that ScrollTask or the handler sets scrollTask back to null when a settle finishes. If it does not, every reattach restarts a settle. Tests should cover detach during a settle stopping the ticks, reattach resuming them, and a touch after detach not throwing on a cancelled timer.